Navigation and view-binding code refers to view and action IDs through a `ViewIds` holder (`com.valdanix.ViewIds`, `R.ViewIds`) rather than the standard generated `R.id` resource IDs. The navigation directions for the password verification screen and the bindings should use `R.id`, so the IDs match the resources the navigation graph and layouts actually define.

At present, `PasswordVerificationFragmentDirections` builds each `ActionOnlyNavDirections` from `ViewIds.action_passwordVerificationFragment_to_*` constants, for forgetPassword, verifyOtp and sendEmail. `PasswordVerificationFragment` navigates with the same `ViewIds` constants, and the binding classes look views up through `R.ViewIds.*`. These constants should be the navigation and layout resource IDs, which Android generates under `R.id`. Any holder that sits apart from `R` risks drifting from the real resources. The clean fix is to import `com.valdanix.R` and switch every reference to `R.id`. Adding aliases to `ViewIds` would only keep the indirection alive.

The action names stay exactly the same, so the nav graph must still declare each of them under `R.id`. Names have to keep their spelling, such as `fl_container` in the shoot-inspection binding. Other references to `ViewIds` in the project still need a search. A test should check that each directions method returns the `R.id` action with empty arguments, and that the fragment's forgot-password and OTP-success paths navigate to the matching destinations.